In the gallery album list, row cover images sometimes never appear: the rows stay blank when the image load finishes after garbage collection. Each row's cover should reliably show as its background once it loads, even under memory pressure.

Right now the adapter in GalleryActivity calls Picasso with an anonymous Target created inline. Nothing else references it, and Picasso keeps targets only through a weak reference. If the collector runs before the load completes, the Target is gone, onBitmapLoaded never fires, and the row's ImageView never gets its background. That explains why the covers vanish only some of the time. I'll give the row a strong reference by adding a Target field to ViewHolder and assigning the new Target there in the same expression passed to into(). A field on the activity would hold only one target for every row. The holder lives exactly as long as the row view, and rebinding the row replaces the old target.

The same pattern is in ListAdapter6, 8 and 9 and in NewsLaterActivity, so they get the same fix. For the test, the gallery check should call System.gc() inside the runUntil loop. Then a weakly held target gets collected, and the test can pin down that both album rows still end up showing gallery/sports/cover.png and gallery/annual/cover.png as their backgrounds.